EventBus messages in the app are identified by raw integer ids. Senders post things like `new EventBusMsgBean(3, 8)`, and subscribers such as MineFragment's onEvent switch on `case 3`, `case 113` or `case 134`. Only a trailing Chinese comment says what each number means. Nothing ties a sender's number to the receiver's case, so a typo or a reused id fails silently and is hard to trace.

I want each event id to have a single, named, shared definition. Posters and subscribers should refer to that definition. Behaviour must not change.

MineFragment's onEvent switches on bean.id with literal cases, and each has a comment:
- 3: login state change, where the body is a visibility Integer
- 4: account refresh
- 9: message count refresh
- 101: e-info refresh
- 113: sign-in status refresh
- 112: open SignInActivity
- 134: agent certification info

The posters live elsewhere and use matching literals. AccountManagerPresenter posts 3, 9, 4, 8 and 69. CancelAccountPresenter posts 3 and 9. SignInActivity posts 113. LoginPresenter and RegisterPresenter post 3, 8 and 5. Nothing links these numbers across files except memory and comments. That coupling is the real problem.

I'll add shared int constants in the event package and use them at each site: CHANGE_LAYOUT, CHANGE_ACCOUNT, UPDATE_MESSAGE_COUNT, UPDATE_E_INFOR_NEW_MESSAGE, UPDATE_SIGN_IN_STATUS, TO_SIGN_IN, UPDATE_APPLY, LOAD_HOME_DATA, UPDATE_ACCOUNT and UPDATE_LIST. I'm not using an enum because `switch (bean.id)` needs compile-time int constants as case labels. Switching to an enum would mean changing EventBusMsgBean and every subscriber at once. Static final ints keep the bean's int id and its existing constructors as they are. The cases in this fragment keep their comments, since those describe what each case does.

Each constant must keep the exact value of the literal it replaces, or posters and subscribers will silently stop matching. The payloads stay the same too: CHANGE_LAYOUT still carries 8 or 0 as the visibility Integer, and LOAD_HOME_DATA still carries false. RegisterPresenter still posts a bare `EventBusMsgBean(6)` after UPDATE_LIST. That one needs a look to decide whether it gets a name now or later. Other subscribers and posters not touched here probably still use literals and should be converted in the same sweep.

No behaviour should change. A small unit test could assert each constant's value (3, 4, 9, 101, 112, 113, 134, and so on) to pin the mapping. The login, logout, account-switch and sign-in flows should then still update MineFragment as they do now.